BaseActivity is hard to read and does work that has no effect. It compares menu IDs to the raw number 16908332. It builds toasts with the bare numbers 1 for duration and 17 for gravity, so comments are needed to explain them. It also makes calls whose results are thrown away: a display-size lookup on every resume, and getIntent().getExtras() and getResources() in onCreate. The file should say what it means through named platform constants and drop the dead calls, and behaviour should stay exactly the same.

Today onOptionsItemSelected checks the item ID against 16908332, and the comment says that is android.R.id.home. showToast passes 1 for the duration and 17 to setGravity, and its comment says these are LENGTH_LONG and CENTER. I'll take the comments at their word and use android.R.id.home, Toast.LENGTH_LONG and Gravity.CENTER. Those names resolve to the same values, so the Up button still calls finish() and the toast still looks the same. The old comment about toast numbers can go. On home I'll keep a shorter comment saying that Up finishes the activity.

onResume fetches the WindowManager with the string "window", asks the default display for its size, and writes it into a new Point that is never used. onCreate calls getIntent().getExtras() and getResources() and ignores both results. These calls have no effect anyone can see, so I'll delete them rather than swap "window" for Context.WINDOW_SERVICE. The onResume override is left holding only the super call, and I keep it. Once they are gone, the Point and WindowManager imports become unused, and Gravity needs importing. The same clean-up has already reached subclasses such as SplashActivity, which uses named window flags such as FLAG_FULLSCREEN. I can't test for a change in behaviour, but a quick check should confirm that Up still closes the activity and that showToast still shows a long toast in the centre, cancelling the previous one.